The phone login screen is hard to read and review because nearly every parameter and local has a name that says nothing: `s`, `s1`, `s2`, `i`, `layoutinflater`, `countryphonecode`. This makes it easy to mix up the phone digits and the dial code, or the picker index and a view id. The sibling fragments (email login, country picker, web view) have the same problem. I want descriptive names throughout, and the listener interface written the short way. Behaviour must stay exactly the same, because these screens handle login.

Right now `CHPhoneFragment` inflates its layout and finds the device country with `Locale.getDefault().getCountry()`. It walks `countries` for a case-insensitive ISO match and falls back to a fresh United States "+1" entry that is never added to the list. It then fills the two country buttons. `onClick` branches on the view id, and `selectCountry` looks up a row by position. `submit` validates the raw phone text against the ISO `countryCode`. It then prefixes the dial code from the button, normalizes the result with `PhoneNumberUtil.normalizeDiallableCharsOnly`, and passes that number both to `enterPhone` and to the `PhoneCallback`. The logic is sound. The trouble is that the names carry no meaning.

The risk is concrete in `submit`. `s` holds the phone digits and `s1` holds the dial code. The concatenation is `s1` then `s`, built through an explicit `StringBuilder`. Anyone editing it has to trace back to see which is which, and swapping them would send a malformed number. The same goes for `i` in `onClick`, which is a view id, and `i` in `selectCountry`, which is a list index, a different kind of value under the same name. So I am renaming to `phone`, `dialCode`, `number`, `id`, `index`, `country`, `deviceCountry`, `noPhoneButton`, `enterPhoneText`, and the conventional `inflater`/`container`/`savedInstanceState` for `onCreateView`.

I am deliberately keeping this a pure rename. The loop and its null fallback could be pulled into a helper, and the if/else chain in `onClick` could become a switch. Either would mix structural edits into a change whose whole value is that reviewers can confirm nothing moved. The one expression change is replacing the `StringBuilder` chain with `dialCode + phone`. It compiles to the same concatenation in the same order, so the "+1" + "5551234567" → "+15551234567" example in the comment still holds. Writing `View.OnClickListener` instead of the fully qualified form relies on `View` already being imported, and it must be, since `onCreateView` returns `View`.

I need to watch a few details. The new local `country` must not collide with the fields `countries` or `countryCode`, and it doesn't, though it is close in spelling, so I will read each use carefully. The Javadoc on `selectCountry` names its parameter, so it has to say `index` now. The other comments, about ISO versus dial code, the fallback entry leaving picker indices unaffected, and email login being blocked while `submitting`, stay accurate. I keep them unchanged. The `submitting` guard and the early returns stay in place.

The same cleanup applies to `EmailLoginFragment` (`s` becomes `email`), `CountryPickerFragment` (`titleView`, `backButton`, `listView`) and `WebFragment` (`url`, `fragment`, `backButton`, `id`). Those follow the same rules: rename only, with the `"url"` argument key and all branching left as it is. Other files probably still use the old style and need a look, but I am not widening this beyond consistent renames.

Since behaviour must not change, tests should pin the existing contract rather than the new names. They should check these points: an unmatched locale yields "+1"/"United States"/"US" without growing `countries`. A matching locale is found case-insensitively. `selectCountry(index)` updates both buttons and `countryCode` from that row. `submit` passes dial code followed by phone, normalized, to both `enterPhone` and the callback. Empty or invalid input shows the invalid-phone alert, and `no_phone_btn` does nothing while `submitting` is true.